The treasury download manager class is still called DownloadManager2. The name suggests that a first version still exists alongside it. It reads badly wherever the type appears: in the service, the binder, the download thread, the network receiver, the recommendation dialog, the guide pager, the Lingji manager and the tests. Please give it the plain name DownloadManager in the same baoku package. Callers such as getDownloadManager() on the binder should then refer to that name. Download behaviour must not change.

DownloadManager2 in the baoku package is the class that starts, stops and queues download tasks and notifies listeners. It is referenced all over the project. BaoKuService creates and holds it lazily in getDownloadQueue, and BaoKuBinder hands it out. DownloadThread and NetworkChangeReceiver keep a reference to it. RecommendDialog, LingjiManager and DownloadThread call its static buildFileName. ViewPagerActivity constructs one directly. The "2" carries no meaning, so I want the plain name DownloadManager. This is a pure rename: the class, its constructor, every import, field, parameter and return type. I'm not keeping a deprecated subclass or alias. Every caller is in this codebase, and an extra type would bring back the confusion I'm removing.

Collisions matter. Android has its own android.app.DownloadManager, so any file that imports that one, or uses a wildcard import of android.app, probably needs a look before it can refer to ours unqualified. The comment in NetworkChangeReceiver that names the class needs updating too, and it's worth a text search for other comments and strings. The log tag "DownloadManager" stays as it is. In the tests, the Treasury helper's downloads() return type and BaoKuServiceTest's locals and import follow the rename. The existing tests cover duplicate/cancel/resume, partial files kept on an error answer, and resuming without a length. They should pass unchanged, which shows the behaviour did not change.